The dialogs are moving to Kotlin properties for their listeners, so `ExitDialog` exposes `callback` as a property. The logout entry in the Mine screen still calls the old setter and will not compile. Logout should keep working exactly as before: tap, confirm, go to login.

In `MineFragment` the logout row builds an `ExitDialog` and passes an anonymous `ExitDialog.Callback` through `setCallback(...)` before calling `show(childFragmentManager)`. The callback's `onLogout` opens `LoginMainActivity` through `dialog.startAct` and finishes the host activity. The dialog probably now declares `callback` as a public Kotlin `var`. Kotlin code cannot call a Kotlin property's accessor as `setCallback`, so this call site breaks. I could add an explicit `setCallback` function to the dialog, but it would likely clash with the property's generated JVM setter. Plain assignment is the idiomatic fix.

The fix is to assign the same object to `dialog.callback` and leave the `onLogout` body untouched. The assignment still happens before `show`, so the dialog has its listener when it appears. Referring to `dialog` inside the object is still fine because it is declared first. The same conversion applies at the other dialog call sites: `ChangeAvatarDialog`, `ChooseVideoDialog`, `ChooseCourseDialog`, the `clickListener` of `RejectCourseDialog`, and `FlowerLayout.enable`. A check should confirm that the project builds, and that confirming logout opens the login screen and finishes the activity.